The break-point table screen sets its new, done and delete count cells with a roundabout construction: it builds a StringBuilder around String.valueOf and then turns it back into a string. The cells should show the same numbers, set in the plain direct way, so the code is easier to read and matches the cleanup in other activities.

In BreakPointTable_Act, when a table row is filled, each of the three counts (newCount, doneCount, deleteCount) goes into its TextView by wrapping String.valueOf in a new StringBuilder and calling toString. The builder adds nothing, because no other text is appended. The same pattern appears elsewhere in the project. There, the no-op builders become plain String.valueOf calls, and the builders that do append are rewritten as string concatenation. Here nothing is appended, so calling String.valueOf directly is the right fit. Writing count + "" would also work, but it reads less clearly.

The behaviour stays the same. String.valueOf of an int gives exactly what the builder's toString gave, so zero and negative values show up just as they do now. The later checks are untouched: the colour and click handling that run only when a count is greater than zero, which turns the cell blue and makes it clickable. A light check is enough: a row with zero and non-zero counts should show the same digits as before, with the blue, clickable cells only where the count is above zero.